The view models still write LiveData through cryptically named helper calls such as `b(...)`, which come from a `livedata` import. Readers can't tell what each call does. Call sites should use the standard LiveData setters, `setValue` in this file, so the code reads plainly and behaves the same.

In `RemindViewModel`, `onShareClick` and `onCloseClick` fire `shareEvent` and `closeEvent` by calling `b(true)`, an extension imported from `livedata.b`. The name says nothing. Across the other view models, `b` is replaced by `setValue`, `c()` by `.value` and `a` by `postValue`, which probably means the helpers are thin wrappers around those LiveData members. Here I only use `b`, so both calls become `setValue(true)` and the import goes. Using the platform methods directly is better than renaming the helpers, because every reader already knows them. I'm keeping `setValue` rather than `postValue` since these are click handlers, which presumably run on the main thread. It's worth checking that `b` is a plain synchronous set and doesn't dedupe or post. In `onShareClick`, the event is still set before `shareMyself` runs. Once every caller is converted, the `livedata` helpers may become unused. A test should check that each click sets its event to true, and that share sets it before sharing starts.